Several tests and a few repository loaders run raw SQL queries against the Room database straight from whatever thread calls them. In tests this is often the main thread. Room rejects main-thread database access unless that check is disabled, so these reads can fail or freeze the UI. All ad-hoc database reads should run off the main thread consistently.

Right now the chain test's `count` helper calls `db.query("SELECT COUNT(*) FROM $table", null)` directly on the `PokemonDatabase` it pulls from Koin. The same pattern shows up elsewhere: the cleanup worker test, the roulette test, the fragment tests (via `openHelper.readableDatabase`), and the repository loaders that collect pokemon ids. Room asserts it is off the main thread, and these calls get no such guarantee. Any test that ends up on the main looper, like Robolectric fragment tests, is fragile as a result. The production loaders are suspend functions, but they still read through the caller's dispatcher.

I want one test-side helper, `offMainThread`, that runs a block with the database as receiver on a background thread and returns the result. Production code gets its own `offMain`. That keeps the query and cursor handling together inside the block, so the `use` still closes the cursor. I'd rather not sprinkle `withContext` or turn off Room's main-thread check. The counts themselves and the SUCCEEDED assertion for all 47 steps stay as they are. Tests should still get the same row counts through the helper.